The date parsing helper that the blood-pressure detail and trend screens use to read year and month from record dates has an unclear one-letter name, `b`. Every call site should use a name that says it parses an integer, so the month-label code is readable.

In `DetailScrollListener` the scroll handler takes the record at `scrollOffset`, cuts its time string at characters 0–4 and 5–7, and passes each piece to `DateParser.b` to set the year and month on `yearMonth`. From there it builds the "year-month" label. The logic is fine. What hurts is the name `b`, which tells a reader nothing about what it returns. The same call repeats across the detail and trend activities and their scroll, jump and next-month listeners.

I'm renaming the static method to `parseInt` in `DateParser` and updating every caller together, since a partial rename won't compile. I'm not adding a wrapper or keeping `b` as an alias, because that leaves two names for one operation. The behaviour must not change, including what happens with a short or non-numeric substring. A test should pin down that "2023-05..." still gives year 2023, month 5, and the label "2023-5".